When the server sends back an error that comes as JSON, the review list screen stays silent. The user gets no "获取数据失败" message, only an empty list. Every failed load, whatever form the error body takes, should tell the user that fetching data failed.

The response handler in ReviewActivity overrides only the onFailure variant that takes a String responseString. The handler is a JSON-style one, and it probably sends a failure to the JSONObject variant when the error body parses as a JSON object. Nothing in our code overrides that variant, so the toast is skipped in that case. I'll add an override of onFailure(int, Header[], Throwable, JSONObject). It calls super and shows the same "获取数据失败" toast. That means importing org.json.JSONObject next to the existing JSONArray import.

Folding both paths into a shared base handler would be neater, but the other activities use the same inline anonymous-handler style. So I'll add the override in each of them, keeping each one's own message and any cleanup such as list.onRefreshComplete(). The JSONArray failure variant probably still has no handling, and I'll check that. A test should fake a non-2xx response with a JSON-object body and check that the toast appears, and that a plain-text error body still shows it too.